The two notification countdowns have two faults. Tapping either one can open the activity with the wrong extra: the login countdown sometimes arrives flagged as the free one, or the reverse. Restarting a countdown while it is still running leaves the old timer ticking, so it keeps overwriting the new countdown's text. Each countdown should open the activity with its own extra, and a restart should fully replace the previous countdown.

Right now both countdown setups build their PendingIntent with `PendingIntent.getActivity(_context, 0, notificationIntent, 0)`. The intents differ only in their extras, and extras don't make PendingIntents distinct. With the same request code the system hands back the same cached PendingIntent, so whichever was created first keeps its extra. I'll pass `pushType` as the request code so each countdown gets its own PendingIntent. I'll add `FLAG_UPDATE_CURRENT` so a restarted countdown refreshes its extras rather than reusing stale ones. Each setup also replaces `freeThread` or `loginThread` with a new `UpdateTimeThread` without stopping the old one. That old thread's timer keeps posting ticks for the same id. I'll cancel the previous thread's `timer` before starting a new one. When a countdown reaches its end, the task currently cancels only itself. I'll also cancel the `timer`, which probably lets its thread end instead of idling.

In the test I want to assert that the login notification's contentIntent carries `notification_login`. I also want a test that starts a 600-second free countdown, restarts it with 1 second, waits, and expects "00:00". If the old timer survived, it would leave a value near 9:5x.